The screen that lists customers who can be handed over to another staff member still calls the customer-management engine and its list adapter by their old method names. The engine's public methods are being renamed across the customer-service screens, so this activity has to follow or it falls out of step with its siblings. Every operation should keep its current behaviour: paged loading of assignable customers, refreshing the list, reassigning the selected customers to a chosen colleague, and looking up customers picked in the contact selector.

The activity talks to EnterpriseCustomerManageEngine in four places. It loads the next page with loadCustomers(mLoadFlag.right, this). It refreshes the adapter from getDistributableCustomers(). It hands the reassignment to resignCustomers with the selected followers and a ResignResultCallback. Inside the contact selector's onSelectResult it resolves each picked customer-friend item through getCustomer(key), where the key is a CustomerManageDefine_Key built from the item id and secondary id. It also reads the adapter's selection through getSelectedItems(). The other customer-service screens are moving to a new set of engine names in the same pass, such as getMyCustomerListWithHint, getMyTimelineSendableList and checkStatisticsTopRankSwitch, so this activity has to use the matching names too. Otherwise it probably stops compiling against the reworked engine and adapter.

I'm keeping this a one-for-one rename and not reworking the flow. The loading flag, the footer text, the callback object, the selected-followers argument and the null check on the looked-up customer all stay as they are. The reassignment entry point gets a name, perCheckSend, whose meaning is unclear to me. I'll still call it with exactly the same arguments and callback. For the adapter, DistributableCustomerAdapter needs to expose getSelectedCustomers, which the engine's toContactItems then consumes. I still need to check that the adapter actually provides it and that it returns the same element type as before. getSelectedFollowers is not being renamed, so I leave it alone.

A test should pin down behaviour rather than names. Scrolling to the end should request the next page with the current flag. updateData should fill the adapter with the engine's assignable list. Confirming a reassignment should pass the selected customers, the selected followers, the user and the network state through to the engine with the callback. In the selector result, only customer-friend items whose key resolves to a customer should be added, and those whose lookup returns null should be skipped.